The text input dialogs report their validation outcome through a holder named as if it paired a path with a directory flag. Validation code then reads "isDirectory" for validity and "path" for the error message, which is misleading. Validation results should be expressed in their own terms so the dialogs read clearly.

Today TextInputDialog.validate and its overrides in RenameDialog and CreateNotebookDialog return a PathEntry whose fields are isDirectory and path. updateConfirmState treats isDirectory as "input is valid" and shows path as the error text, and it needs a comment to explain that. The class's own doc says it pairs a path with a directory flag, so every reader is misled. I will rename the holder to ValidationResult with isValid and message, keeping the same boolean-then-string constructor so that call sites only change type and field names. I prefer this to adding a second class, because nothing else probably uses PathEntry as a path pair. That still needs a check before I delete it.

While I'm in these files, I'll return the constructed objects directly instead of through temporaries. In RenameDialog that includes resolveTarget. In CreateNotebookDialog, the unclear field listener2 becomes createdListener, and CreateNotebookCallback must follow. Behaviour must not change: a test should confirm that a valid input enables the confirm button and clears the error, and that an invalid one disables it and shows the message.